Rounded images come out wrong when the source bitmap is not square. For a landscape image the circle is sized from the width alone, so its top and bottom get clipped. The circle should fit inside the image whatever its aspect ratio.

In RoundedTransformation, the circle is drawn centred on the bitmap, but its radius is source.getWidth() / 2f minus inset. That is only right for square or portrait sources. For a 100x60 source the radius is 50 around (50, 30), so the circle runs past the top and bottom edges, and the output shows a shape with flat top and bottom instead of a full circle. I want the radius to come from the shorter side, using Math.min(width, height) / 2f minus inset, so a 100x60 source gives radius 30 and the circle fits the height. For a portrait source the result is unchanged, because the width is already the shorter side.

I'm keeping the change to the radius alone. The output bitmap keeps the source's full size, the centre stays put, and the shader stays CLAMP, so a wide image gets transparent margins left and right. Cropping to a square is a different behaviour and I'm leaving it out. The existing comment about the radius needs rewording to match. A test should draw a 100x60 source and check that pixels at the top and bottom centre are opaque and the corners are transparent. It should also check that a square source comes out the same as before.